Our fragments still create their LiveData observers with an explicit `<Any>` type argument on `ConsumerObserver`, e.g. in the Instagram, bio, profile and profile-edit screens. That argument is noise now. The calls should rely on type inference, so the wiring is shorter and consistent across fragments, with no change in behaviour.

Each fragment observes its view-model event streams (navigationEvents, viewActions, clickActions, messages, dialogs, navigation) with `ConsumerObserver<Any>(this)`. The fragment implements the target interfaces, and `ConsumerObserver` hands each event on to it. The explicit `<Any>` probably predates a change in how `ConsumerObserver` is declared, since the other fragments get the same cleanup. Whether inference works without it depends on that declaration and on the LiveData element types, and I still need to check both.

The edit is mechanical: I drop the type argument at every call site and leave the observed streams, the lifecycle owner and the surrounding setup untouched. I have to make sure inference picks a type that matches each LiveData's `Observer` parameter. If the stream type were ambiguous the call would fail to compile rather than misbehave. A compile of all affected fragments is the main check. A test could confirm that a navigation event still reaches the fragment's handler.